The analysis screen cannot show an offer yet. Choosing to analyse the positions priced with an Angebot's unit prices fails straight away because the method behind it is still a stub that throws. Users comparing tender offers need this view to work. It should list the same end positions as the project analysis, largest amount first. Each position should be priced at the unit price that the selected Angebot gives it, whether the tender is an Einheitspreis tender or an Auf-/Abgebot one. The existing project analysis should behave exactly as it does now.

Today updateDataForAngebot throws UnsupportedOperationException. updateDataForProject works: it calls showRows with PositionUtil::getEinheitspreisIncludingDelta as a Function<LeistungPosition, BigDecimal>. showRows walks the merged, sorted Leistungen through addRows. addRows recurses into child Leistungen and builds the composed kodex as parentKodex + "." + id. For each end position it takes the unit price from the function, the Masse from MassenUtil, and computes the Betrag rounded HALF_UP to two places, or zero if either value is missing.

An Angebot stores its prices per position. The position's identity in an offer is the composed Kodex, not the LeistungPosition object alone, because lp.getId() is only unique within its parent. The AngebotUtil helper that gives an Angebot's unit price for a position therefore needs the kodex and the LeistungPosition. It also needs the project Information, since the tender type decides whether the offer gives its own price or a percentage applied to the tender's price. The current Function type of the pricing hook cannot carry the kodex, and addRows already has it at the exact point where it applies the function.

So I'll widen the hook to BiFunction<String, LeistungPosition, BigDecimal> in both showRows and addRows, and call it with (kodex, lp). I could have written a second showRows variant for offers or put Angebot lookups inside addRows, but that would duplicate the tree walk or tie the generic table code to offers. A single price lambda keeps one walk. updateDataForProject becomes a lambda that ignores the kodex and still calls getEinheitspreisIncludingDelta(lp), so its output stays the same. updateDataForAngebot passes a lambda that calls AngebotUtil.getEinheitspreis with projectCache.getInformation(), the angebot, the kodex and lp. The LeistungPositionUtil import is no longer used here and goes. The AngebotUtil and BiFunction imports come in.

On edge cases: the helper may return null when the offer leaves a price empty. Its doc says a SICHERHEIT position it leaves empty keeps the tender's price, but other empty cases may still yield null. addRows already turns a null ep into a zero Betrag, so no extra guard is needed. I also need to make sure the kodex passed matches how the offers screen keys its entries; both build it from the same tree. That screen's Eingabe record carries a kodex per end position, which probably follows the same parent.id scheme, but I should confirm it.

A test should check that the project analysis still gives the same amounts. For an Einheitspreis offer, each row should use the offer's price times the Masse. For an Auf-/Abgebot offer, the tender price should be adjusted by the percentage. A position without an offer price should show a zero or fallback Betrag, not fail. Nested positions should resolve by their full dotted kodex, not by the bare id.